The Record class in telrinia has generic field names that hide what an entry is: createdTime, index, label, note, kind, flags, ratio and modifiedTime. Readers keep guessing which is the payer, the participants or the amount. The fields and constructor parameters should say what they hold, matching the expense-sharing terms used elsewhere, so the code is easier to follow and maintain.

Record is a plain holder. Its constructor takes a long, an int, two Strings, an int, a boolean array, a String that it parses with Float.parseFloat, an unused boolean open, and a final long that lands in modifiedTime. Other parts of the project are already being moved to descriptive names, such as start instead of start2 and helpCommand instead of actionCommand. Record should follow. By how the values are used, the fields are an event id, the writer's index, the date text, the title, the payer's index, the per-person participant flags, the amount, and a creation time. The trailing mTime parameter is really a creation time, so calling it modifiedTime is misleading.

This is a rename only. The order and types of the parameters stay as they are, open stays unused, the participants array is still stored without copying, and parsing amount still throws on null or non-numeric text. The existing comments stay true. Every access to the public fields elsewhere probably needs renaming in the same step. Otherwise compilation breaks, which is what catches the misses. A test should build a Record, check that each value ends up in the field with the matching name, and check that amount is parsed from its string.